When a token refresh fails with an auth error, the user is signed out, even if they signed in again while that refresh was still in flight. A stale refresh failure should not invalidate a session that a newer sign-in has just created.

The refresh callback in BaseFragment handles a failed response as follows. If the code is 401 or 400 and HuluUtils.isAuthErrorResponse says it is an auth error, it posts TokenInvalidatedEvent. Either way it then calls Api.onTokenRefreshFinished(false). The callback never checks whether the token it refreshed is still the stored one. So a sign-in that finishes between sending the request and getting the response gets wiped by the old token's rejection.

My fix is to compare userToken.refresh_token, the token that was sent, with the refresh_token of UserToken.load(getContext()) using TextUtils.equals. I post the invalidation only when they match. Api.onTokenRefreshFinished(false) still runs in every failure case, so waiters are released the same way as before. Comparing refresh tokens is a cheap test of whether this is still the same session. TextUtils.equals copes with nulls. I still need to check two things: that getContext() cannot be null here if the fragment is detached, and that UserToken.load never returns null.

Tests should cover three cases. A matching token with an auth error posts the event. A token that changed mid-flight does not. A non-auth failure never posts.